The Windows Kerberos single sign-on class has redundant code that adds clutter and produces compiler and IDE warnings. It spells out com.sun.jna.Pointer by its full name even though Pointer is already usable by its short name, and it casts the result of Native.loadLibrary when no cast is needed. Clean these up so the file reads consistently and builds without these warnings, with no change in behavior.

In initCredentialsHandle the code builds a zero Pointer with com.sun.jna.Pointer.createConstant(0), but it assigns the result to a variable whose type is written plainly as Pointer. So the short name already resolves in this file, and the qualified form is just noise. The Secur32Ext interface repeats the same pattern in the AcquireCredentialsHandle signature: pvLogonID and pvGetKeyArgument are declared as com.sun.jna.Pointer. Secur32Ext.INSTANCE also casts the result of Native.loadLibrary to Secur32Ext. Because the interface class is passed as an argument, the JNA version in use probably has a generic loadLibrary that already returns that type, which makes the cast redundant and a source of warnings.

My plan is to use the simple Pointer name in all three places and drop the cast. The types stay the same, so the JNA method mapping and call sites keep working as before. The one thing to confirm is that loadLibrary really is generic in our JNA dependency. If it isn't, removing the cast will break compilation. No behavioral test is needed, since a clean compile of the class is the check that matters.